The wallet test that opens a transaction detail from the history screen is fragile. It counts the teacher's history rows, waits for the list to reach that count, then taps the last row on the assumption that it is the seeded transfer from 李妈妈. Transfers made by other wallet tests add rows to the same history, so what sits at the end of the list depends on test order. Until the rows load, the list's one item is its empty view. The test should open a row it owns and check that row's detail, whatever other tests have done.

Right now `historyRowOpensItsDetail` reads how many `walletHistory` rows the store has for user 1002. It waits until the RecyclerView adapter's item count equals that number, then taps position n − 1, the oldest row, and expects the seeded 李妈妈 transfer of 20元. Two things make this shaky. First, other tests in the class make transfers that add rows for the teacher, so the count and the position of the seeded row depend on what ran before. Second, the item count is a weak signal for "loaded", because before the data arrives the adapter's one item is the empty view. If the expected count is also one, the wait can pass early.

I want the test to own its target. So before opening the wallet, I start the app with `TestApp.start()` so the server exists, then insert one history row into the store for user 1002. It is a transfer from 李妈妈 with a fresh `createTime` of the current time and an amount of 35, which differs from the seeded 20. The history lists newest first, so this row should be at position 0 no matter how many older rows other tests add. I could search the list for a row with matching content, or keep counting and tap the end. Searching means building the detail's displayed text again in the test. Counting has the ordering problem I'm trying to escape. Putting my row at the top is simpler and stable. The type and channel values I give the row are the ones I expect to map to "转账收入". That mapping probably needs a check against how the detail screen decides what to show.

For the wait, I cast the adapter to `BaseQuickAdapter` and wait until `getData()` is non-empty. That looks at the loaded rows, not the item count, so the empty view can't satisfy it. Before tapping, I assert that the first `WalletHistory` in the data has my row's `createTime`. If some other row ever sorts above mine, the test then fails at that assertion with a clear reason, not with a confusing detail mismatch. The import for RecyclerView replaces the fully qualified name the test uses now.

The test should pin down three things. The newest row is the one I inserted. Tapping position 0 opens the `TradeDetailFragment`. The detail shows "转账收入", "转账人：李妈妈" and "金额：35元". The 35 proves the detail belongs to my row and not to the seeded one.